When a sound's player is created but then fails during realize, prefetch, volume setup or start, later calls to stop the sound never close that player. It stays open and holds audio resources. Any created player should be cleaned up by the normal stop path, even one that failed to start.

The sound-playing code rewinds the shared stream, creates soundPlayer through Manager.createPlayer, then realizes, prefetches, sets the volume level to 100 and starts it. Only after all of that does it set currentSound = id. If any step after creation throws, the catch is reached with soundPlayer already assigned but currentSound still holding its old value. stopSound probably decides from currentSound whether there is a player to close, so it skips the half-started player. That player then leaks.

The fix is to set currentSound to id right after the stream reset and before the player is created. That way a failure in any later step still leaves the sound marked current, and stopSound closes it. I still need to check that stopSound tolerates a null or unrealized soundPlayer. If createPlayer itself throws, currentSound already names id while soundPlayer may still refer to an older player or be null, so stopSound has to handle both cases. Keeping the change to moving this one assignment avoids adding cleanup code to the catch block. A test should make start() or prefetch() throw and check that a following stopSound closes that player.